In `accountBalanceAndavailableBalance`, the local variable holding the account balance is named `kyAccountAmount`. The prefix suggests "available" (可用), but the value is the total account balance (账户余额), and the available balance is a separate figure. The name should match what the value is, so readers stop confusing the two balances.

The method adds up recharges into `accountAmount` and withdrawals into `withdrawalsMoney`. It subtracts the second from the first to get the account balance, then subtracts `coverFreezingAmount` from that to get `availableAmount`. It returns both values in a list: the account balance first, the available amount second. The intermediate balance lives in `kyAccountAmount`, and its trailing comment already says 账户余额. The "ky" prefix reads like 可用 (available), which is exactly the other value returned, so the name points the wrong way. That matters in a method whose whole job is to tell these two figures apart.

I'm renaming it to `accountBalance` at its declaration and at its three uses: the assignment, the derivation of `availableAmount`, and the add to the result list. Nothing else changes. The arithmetic, the order of the returned list, and the zero initialisation all stay the same. The variable is local, so no other file needs touching. No new test is strictly required, but an existing test of this method should still show that element 0 equals recharges minus withdrawals, and element 1 equals that figure minus the frozen performance deposit.